ContractorsGroupRequisites still builds its Parcelable CREATOR from the old banking.StructureCreator, while the related dictionary structures are moving to the creator in the app.banking package. This class should use the same creator so parceling stays consistent across the structures.

Right now ContractorsGroupRequisites imports banking.StructureCreator and builds its CREATOR as a StructureCreator with index 0. The neighbouring structure classes (ControlQuestions at 1, Conversation at 2, the CorpCard family at 3 to 7) are being moved to app.banking.StructureCreator2 with the same indices. If this class stays on the old creator, it is the odd one out in that numbered sequence. It also keeps a dependency on a package the others are leaving.

The fix is a straight swap of the import and the constructor, keeping index 0. The index probably picks which type gets recreated from a Parcel, so it has to stay unique and unchanged. I can't just point everything at app.banking.ParcelableFactory, even though some other structures use it. This group with its low indices goes to StructureCreator2. I still need to check that StructureCreator2 maps 0 to this class and calls its Parcel constructor. A test should round-trip a ContractorsGroupRequisites with nameShort set through a Parcel and check that the type and fields come back.